The business-change confirmation dialog on the profile is too thin. It shows only the intro, the raw change types, and confirm and cancel. It does not show the affected invoices, the acknowledgement tick, the proceed tick for an unconfirmed UID, re-authentication, the caller's own content, or the "tick required" error. So users cannot complete changes that need these steps. The dialog should show the full confirmation sheet, with the same parameters callers already pass, and the caller's content should be optional.

Today `statusDialog` draws its own overlay inside a replace group keyed on whether `state` is null. It shows the intro (falling back to `strings.profile.sendRequest`) and one text per entry, using `DetailChangeEntry.type` directly. Its confirm button calls `controller.sendPending()` and its cancel button calls `controller.cancel()`, and both are disabled while `state.sending`. The third parameter is treated as a modifier. Because of this, the sheet never shows invoice groups, the ticks, verification, the error, or any caller-supplied content.

A full sheet already exists behind `UiHelpers3.ConfirmSheet`. Its kind-7 body lists the intro, readable field labels, `IssueGroupsSection`, and the ticks for `setTicked` and `setProceed`. It also includes `VerificationSection`, the caller's content invoked in a column scope, the `TICK_REQUIRED` warning, and confirm and cancel wired to the view model. I will make `statusDialog` a thin delegate to it with the same controller, state, composer, changed and defaults arguments, instead of growing a second copy here. The third parameter becomes `content`, passed through as a `Function3`. Defaults bit 4 means no content was given. The composable helper there checks for null, so omitted content simply isn't drawn.

I still need to check that `ConfirmSheet` handles a null `state` and opens its own group the way the removed code did, so later slots in the caller keep their places. I also need to check every call site that passed a modifier in that position. A test should pin down four things: nothing renders when `state` is null; the tick rows appear only when a required entry exists or the UID check is required; confirm and cancel are disabled while sending; and the content lambda runs only when it is supplied.